Each WeChat-exchange message holder subscribes to the EventBus when it is created and never unsubscribes, so holders whose views are gone keep receiving events and stay in memory. The subscription should follow the view: active while the view is in the window, dropped when it leaves.

The constructor of MsgViewHolderExchangeWechat checks isRegistered and then registers the holder with EventBus.getDefault(). That guard stops a second register call from throwing, but nothing ever unregisters the holder. Every holder the adapter creates therefore stays subscribed for the life of the process. It keeps getting events after its view is detached and cannot be collected. I want the subscription tied to the view's attachment. The natural anchor is one of the views bound when the holder inflates, and I use mTvOut. NetUtils.registerWhileAttached takes the bus, the subscriber and that view. I still need to confirm in NetUtils how it handles an already-attached view and whether it checks isRegistered before registering again. The holder already registers in the constructor, so a double register on attach would otherwise throw.

I keep the guarded constructor registration as it is and only update its comment to describe the new lifecycle. Unregistering in some adapter callback is the other option, but that would depend on the adapter remembering to call it. An attach listener on the holder's own view keeps the whole lifecycle inside this class. A test should check three things. The holder is registered while mTvOut is attached. It is unregistered after the view detaches. It registers again without an exception when the view reattaches, for example during recycling.